In DoubleListView, setLeftList and setRightList mark "no checked item" with a bare -1, and the Javadoc says the same. That magic number hides the fact that it means the standard ListView sentinel for no position. Callers and readers should see the meaning plainly. Behaviour must stay the same.

Right now setLeftList and setRightList each swap the adapter's list and clear the choices on their ListView. They then call setItemChecked only when checkedPosition is not -1. The Javadoc on setLeftList also calls -1 the "none" value. The value is really the platform's ListView.INVALID_POSITION. Writing the literal hides that link, and a caller can't tell that passing what the ListView itself reports for no selection is the intended use. I'll compare against ListView.INVALID_POSITION in both methods and name it in the Javadoc.

This could be a private constant in the class, but that would just be a second name for a platform value, so I'll use the framework constant. INVALID_POSITION equals -1, so existing callers that pass -1 keep working and nothing in the behaviour changes. Other values, such as -2 or positions past the end, still go straight to setItemChecked as before. A test should confirm that passing INVALID_POSITION leaves nothing checked after clearChoices, and that a valid index gets checked on the correct list.